The order center badge view no longer builds against the workbench config. Its order, blind-box and single-challenge switches, which say whether each kind of order is enabled, are now exposed as calls rather than plain properties. The view still reads them the old way. The badge total and the per-type number-or-dot badges must work exactly as before, and every switch must be read through the config's current interface.

Today `OrderCenterView` reads `WorkBenchConfig.isEnableOrder`, `isEnableBlind` and `isEnableSingle` as properties in two places. When it builds `notifyCount`, it adds `orderCount`, `blindCount` and `singleCount` only for the switches that are on, so with every switch off the total stays 0 and the badge number goes away. In the per-type sections, an enabled switch shows the count through `getNum` and hides the dot; otherwise the dot is shown. The config now exposes these switches as functions, so the property syntax no longer resolves. The workbench activity has the same problem in `updateMatchCountUi`, `updateSingleCountUi` and `updateBlindCountUi`. It also moves to `binding.setProxyClick`, `binding.setIntimacy` and `WorkBenchModel.getStatusClose()`, which probably comes from the same interface change.

I could add local properties or extension properties in the view that wrap the new calls, so the existing code reads the same. That would hide the fact that each access now goes through the config, and it would give two ways to spell the same check. Calling `isEnableOrder()`, `isEnableBlind()` and `isEnableSingle()` directly at each site keeps this file in line with the activity.

No logic changes: the conditions, the sums and the visible/gone toggling stay the same. I still need to search the project for other property-style reads of these switches and update them too. A useful test goes through every on/off combination of the three switches. For each one it checks that `notifyCount` equals the sum of the enabled counts, and that each type shows its number when its switch is on and the dot when it is off.